The background task that loads user id data for a selected partner no longer fits the user id view model or the coroutine and result types around it. It refers to members and types that the rest of the module does not use, so it fails to build. It should build against the current types. The partner view should still load as before: ready on success, and the usual error states otherwise.

Right now ResolveContinuation is a plain suspend () -> Unit. It reads host.presenter and runs UserIdDataLoader on a dispatcher reached through the unclear u9.K_2.b. It types the outcome as RepositoryResult, casts success data to UserIdDetails and reports through host.setState. The view model now extends RainbowCakeViewModel. It keeps its mapper as userIdPresenter, typed ProfileStateMapper, and starts this task through execute(true, ...) with just the host and the request. UserIdReady takes a UserIdPresentationModel. So the task should be a suspend CoroutineScope.() -> Unit and read userIdPresenter. It should run the load on Dispatchers.IO, as StateCollector does, type the result as ApiResult<*> and assign viewState directly. I keep the branching as it is: only a Success becomes UserIdReady with the original request, and everything else goes to onResult.

For the loader I use ParallelCombiner, constructed with the business flag and the mapper. Its invoke is probably a CoroutineScope extension, since that file imports async, so I call it inside with(...) within the withContext block. That signature still needs a look. I also need to check that onResult, which takes a PartnerSelectionError on the Java side, accepts the ApiResult<*> passed here.

The cast still throws if success data is not a UserIdPresentationModel. A test should pin down three things: success yields UserIdReady carrying the request, Cancelled ends in DoneState, and a network error ends in RetryState.